The reader screen no longer fits the rest of the app. The view bindings and the reader style store are now plain Java classes, and other Java code needs to post work onto the reader's main-thread handler. Today the reader still expects generated binding helpers and Kotlin object access, and it keeps its handler private. It should build its web view binding, read the stored background colour, and expose its handler in a way that works from Java callers.

Right now `ReaderFragment` gets its views through `ProgressWebBinding.inflate(inflater)`. It holds `ReaderStyleStore` as a Kotlin object reference, reads `bgColorInt` as a property, and keeps `handler` private. The binding classes in the `binding` package are now written in Java, such as `FragmentNoteEditBinding`, and `ProgressWebBinding` probably no longer offers the same `inflate` shortcut. In `inflateBinding` I inflate `R.layout.progress_web` myself, cast the root to `ConstraintLayout`, and pass the root, `progressBar` and `webView` to the `ProgressWebBinding` constructor. That constructor takes the three views directly, so I look them up by ID here. `styleProvider` holds `ReaderStyleStore.INSTANCE`, but the style is loaded with a static `ReaderStyleStore.loadStyle()` call, and the colour is read with `getBgColorInt()`. I make `handler` public with `@JvmField` so Java callers can use a plain field, the same way `LoginDialog` and `ClipboardPopup` expose theirs.

One edge case matters. `findViewById` returns null when an ID is missing, and unlike the `required` helper in `FragmentNoteEditBinding`, nothing here checks for that. The constructor's own null handling still needs a look. `onDestroyView` still clears callbacks on the handler. Now that outside code can post to it, that cleanup matters more. A test should check three things: the layout inflates with a `ConstraintLayout` root and non-null web view and progress bar, a stored style sets the web view background, and pending handler messages are dropped when the view is destroyed.